In MainActivity, the field that records which list the second drawer shows, vehicle types (1) or lengths (2), is named `isOne`. The name reads like a boolean and says nothing about its purpose. Its meaning lives only in a comment, and the field is read in several places: the item-click handling, the two filter buttons, the adapter construction and the confirm button. Please give it a name that says what it holds, so the drawer and confirm logic can be read without hunting for that comment. Behaviour must stay exactly the same.

The int field `isOne` is set to 1 when the vehicle-type filter layout is tapped and to 2 when the length filter layout is tapped. It is passed into `CarConfigAdapter` when the adapter is rebuilt. It is switched on in two places: the list item handling, where case 1 clears every entry except the tapped row, and the `CarConfig_sure` branch, which builds the comma-separated `typeTxt` or `lengthTxt` label. A comment near the item handling already has to explain that it records which list the drawer shows and that any other value leaves both lists untouched. That comment shows the name fails to carry its meaning. "isOne" also suggests a boolean when the field holds one of several values.

I am renaming it to `configListType`. This matches the `CarConfig_*` naming of the views and adapter it controls and says plainly that it is a list selector. I considered replacing the ints with an enum or named constants. That would reach into `CarConfigAdapter`'s constructor signature and whatever it does with the value, which still needs a look and widens a readability fix into a behaviour-affecting refactor. So I keep the int and the 1/2 values exactly as they are. The field keeps its default of 0, so the "any other value" path behaves as before, including before any filter button has been tapped.

Everything that refers to the field in this file has to move with it. That means the declaration, both assignments, both adapter constructions, both switches, and the two comments that name the field, one in the item handler and one in the vehicle-type click branch. It is a private field, so no other file can refer to it. Still, a search for any leftover `isOne` is worth doing after the rename.

No new test is really needed for a pure rename. The existing behaviour is what matters. Tapping the type filter should still open the drawer with type entries and single-choice selection. Tapping the length filter should show lengths. Confirming should still produce the same trimmed comma-joined labels for each list. A build passing and a quick manual check of both drawers is enough.